The lock-screen and security-question flow stores and reads its preferences using string literals typed out again at each call site: "PIN", "PARAM_VALID_PASSWORD", "SECURITY_ANSWER", "SECURITY_QUESTION". The same literals appear across several screens. The activity results are also written as the bare number -1. One typo in a key would quietly save or read the wrong preference, and a user could lose their PIN or security answer without any error. I want each preference key defined once and shared by every screen. Result codes should be readable, and the stored values and behaviour should stay exactly as they are now.

SecurityQuestionActivity reads and writes its preferences through PreferenceHelper1. It passes literal strings as keys each time. Where old data is shown, it reads "SECURITY_ANSWER" and "SECURITY_QUESTION" to fill tvOldAnswer and tvOldQuestion. In the save handler it branches on the "From" extra. For "ConfimActivity" it saves "PIN" and "PARAM_VALID_PASSWORD" (both from the "Pin" extra), plus "SECURITY_ANSWER" and "SECURITY_QUESTION". It then starts Main2Activity for result with request code 1, calls setResult(-1) and finishes. For "SettingActivity" it saves only the answer and question, then calls setResult(-1) and finishes. onActivityResult checks resultCode == -1 with requestCode == 1 and passes -1 back up.

The problem is that the key names live in many places. NewActivity1 reads "PIN", "PARAM_VALID_BACKGROUND" and "PARAM_VALID_SOUND" the same way. VideoGridAdapter uses "thumbnail", "length", "file_extention", "resolution" and "size". Nothing ties the writer and the reader of a key together except matching spelling. A typo such as "SECURITY_ANSWR" would compile fine, and the app would just return an empty or default value at runtime. The -1 is Activity.RESULT_OK, but a reader has to know that.

My plan is to reference shared constants in a WdConstant holder in the Extra package, next to PreferenceHelper1, and import it here. The other call sites will use the same class. I could instead give PreferenceHelper1 typed methods such as savePin or getSecurityAnswer. That would mean a wider API change in a helper every screen depends on. I would rather keep the generic saveToUserDefaults/getFromUserDefaults calls and only stop repeating the key text. Private constants in each activity are not an option, because they would not fix the cross-file mismatch that causes the risk.

The main edge case is existing installs. Each constant must hold exactly the string it replaces, or users upgrading will find their saved PIN and security answer missing. That includes odd spellings like "file_extention" used by the adapter, which must stay as-is even though it looks misspelled. I also check that none of the new constant names collides with a different existing key. For the result codes, RESULT_OK is -1, so replacing the literal in setResult and in the onActivityResult comparison leaves the flow unchanged. The "From" and "Pin" intent extras are not preference keys, and I am leaving them as literals here. They could get the same treatment later, and the senders of those extras would probably need a look then.

Beyond this file, NewActivity1 and VideoGridAdapter switch to WdConstant in the same way. WdConstant needs at least PIN, PARAM_VALID_PASSWORD, SECURITY_ANSWER, SECURITY_QUESTION, PARAM_VALID_BACKGROUND, PARAM_VALID_SOUND, THUMBNAIL, LENGTH, FILE_EXTENSION, RESOLUTION and SIZE. Any other screen that still spells these keys inline, such as the settings or confirm screens, probably needs to be found and converted too. Otherwise the single source of truth is only partial.

A test should pin down that each WdConstant value equals the legacy literal. The most useful one writes a PIN and security answer under the old raw strings, then confirms the activity and NewActivity1 read them back through the constants. A second test should run the "ConfimActivity" and "SettingActivity" paths and check that the four or two values are stored under the expected keys. It should also check that the activity finishes with RESULT_OK.